The Robolectric UI tests for homework, notices and comments each repeat the same boilerplate. Every test signs in, opens the dashboard, taps a tile and fishes out the next started activity by hand. Each file also names the intent-extra prefix in its own way, using a private copy or an inherited "X". This duplication makes the suites noisy and fragile. If the dashboard starts something by itself, one suite drains those activities while another does not. I want every suite to use one shared vocabulary for reaching a screen from the dashboard and for the extra-key prefix, so the tests read as intent and behave consistently.

In this notices test, the announcements scenario builds its starting point by hand. It opens DashboardActivityUna with the intent returned from signIn("admin", "admin123"), calls performClick on R.id.layoutAnnouncements, and opens NoticeTabActivity from shadowOf(dash).getNextStartedActivity(). The other tests build intents with extras keyed as X + "frag_tag", X + "PARENT_ID", X + "TEACHER_CLASS_ID" and so on. The same pattern appears in the lists, notification and chat suites. The comments suites even drain leftover started activities in a loop before tapping, and one declares its own private X constant with the literal prefix. The underlying need is a single, shared way to do these steps, not per-file copies that drift apart.

I plan to lean on shared helpers in the common test bases. dashboard(user) signs in and opens the dashboard. startedBy(activity, view) taps a view and returns the intent it started. K is the prefix name for extras. Here I replace the three-line announcements dance with dashboard("admin") and startedBy(dash, dash.findViewById(R.id.layoutAnnouncements)), and rename every X to K. I keep plain open for NoticeTabActivity, as the lists suite does with open. The comments suites use openStarted, which probably also checks the component. I am not switching this file to openStarted, to keep its behaviour close to today's. An alternative would be to keep X and only add the dashboard helper. But two names for the same prefix across bases invites exactly the drift I am removing, so the rename goes everywhere at once.

One edge case is that the old homework path never drained activities started by the dashboard itself, while the comments path did. Whether startedBy drains before tapping still needs a look. If it does, the announcements test becomes more robust, and the assertions on the tab title and tab count should be unaffected. Extras that are not prefixed, such as "extra_activity_from", must stay literal. In the timetable test the keys keep their exact spelling, including the odd "USer_TEACHER_ID" key. Renaming that key would silently break the lookup.

The same sweep changes other things. HomeworkListsTest gets its parentList helper and bundle builders updated. The comments tests drop their local X, their drain loops, and unused imports like Dialog and TextView. Their server calls move from call with DbCon parameters to api. Success means the existing assertions pass unchanged: the "Notice - Aarav Verma" title, the seven rows, "Announcements" with two tabs, and "Announcements - V-A" with the tab layout GONE.